The top pager of the community ("SheQu") screen has two problems. It crashes when a club item has an empty image list. When several requests overlap, it also shows the same rows twice. The pager should render items without images and never show duplicate entries.

For the club row layout, the adapter calls bean.getImglist().get(0) unconditionally to load the avatar. The existing comment says that for type 2, initData fills imglist from the images, or from the videos when there are no images. If an item has neither, the list is empty and get(0) throws. I'll pass null to GlideManager.loadPath when the list is empty, since Glide probably treats a null path as a placeholder or empty load. I still need to confirm that loadPath tolerates null. This does not handle a null imglist itself. That probably never happens, but it is worth a look.

In the response handler, addData appends, and the comment relies on the event handlers clearing the adapter before they request again. If two requests overlap, both responses append after a single clear, and rows repeat. I'll clear the adapter right before addData in the response, so each response replaces the list instead of depending on when the request was made. The clears in the event handlers can probably stay, though they become redundant. A test should cover an item with an empty imglist, and two responses arriving back to back, to confirm no rows are duplicated.